In the fisherman application screen, the upload-finished callback calls its argument a list of photo names. It probably carries the uploaded photos' URLs, which are then sent as the KTP and catch photos. The misleading name invites misuse, so the code should say what the values really are.

When the upload finishes, onSuccessUploadImage reads the form again. It blanks any location still set to "Pilih". It takes index 0 of its array as fotoKtp and index 1 as fotoTangkapan, then puts them into the JSONObject with the other fields. The array is called fotoNames. The uploader probably hands back the stored URLs rather than bare file names, so the name misdescribes what ends up in the request. I want to rename the parameter to urlFoto and use that name in the one place the elements are read.

This is only a naming fix, so I'm not changing behaviour. The index order, the "Pilih" handling and the JSON keys all stay as they are. In Java an override's parameter names don't have to match the interface, so nothing else is forced to change. The interface declaration and the uploader's callback site still deserve a look for the same wording. Any test should simply confirm that the first and second elements still land in the KTP and catch photo fields.